SettingsFragment spells out support-library classes by their full package names in its code. It declares its superclass as android.support.v4.app.Fragment and calls android.support.v4.content.ContextCompat in full. This makes the code noisy and out of step with the rest of the project, which imports these types. It should read cleanly and behave exactly as before.

Today SettingsFragment extends android.support.v4.app.Fragment written out in full. When it tints the giftProgress indeterminate drawable with colorToolbar, it calls android.support.v4.content.ContextCompat.getColor with the full path too. Nothing about the behaviour is wrong. The long names just clutter the class declaration and the color-filter call. MainActivity and PlaylistDetailFragment are getting the same cleanup in the same change, so the fix should be consistent across them. The fix is to import Fragment and ContextCompat from the support packages and use the short names.

I need to make sure the imported types are exactly the same classes as before. This file still extends the support Fragment, not android.app.Fragment, and ContextCompat stays the v4 one. I should check the file's existing imports for a clash with another Fragment or ContextCompat import; probably there is none. Behaviour, including the MULTIPLY tint, is unchanged. A compile check is the main test. An optional check is that the settings screen still shows the tinted spinner.